The app converts dp to pixels through its own AndroidUtils.dip2px helper, while the teachingvideo module already has DipUtil.dp2px for the same job. Having two helpers that do one thing invites drift. All dp-to-pixel conversions in the app should go through the shared teachingvideo helper.

In DiscussFragment, the quick-answer dialog's window is placed by setting lp.x and lp.y from AndroidUtils.dip2px(290) and AndroidUtils.dip2px(-30). Callers in other places use the same helper: the MyClass adapters for their Glide sizes, AllCourseAdapter and CourseDetailActivity for item decoration spacing, ReportActivity for a bottom margin, and RemoteImageView. I am moving every one of these callers to DipUtil.dp2px from com.dortevio.teachingvideo.utils, which this fragment already uses for UserUtil. I swap the import and the call in each file and leave the dp values alone.

The risk is rounding or density handling. DipUtil.dp2px probably gives the same results as AndroidUtils.dip2px, but I still need to check that. The negative value, -30, matters most here, because rounding with +0.5 truncates toward zero differently for negative numbers. Some callers pass float arguments, such as 40f and 200f, so I also need to confirm DipUtil accepts them. A test should check that the dialog's x and y offsets in pixels stay the same as before.